On the change-mobile screen, the captcha countdown timer keeps running after the activity is destroyed, posting ticks to a handler whose messages have already been cleared. When the activity is finishing, the HTTP response in the request callback is never released. The screen should stop its countdown on teardown and release every response it receives, so that nothing leaks.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null) and unregisters the receiver, but never cancels mCountDownTimer. The Timer in mCountDownTimer keeps running its TimerTask every second, so it keeps sending messages to the handler and holds a reference to the activity until the count reaches zero. The fix is to cancel mCountDownTimer in onDestroy before clearing the handler, so that no new messages come in after the queue is emptied. Inside the task, the current code calls this.cancel() when time hits 0. That cancels only the TimerTask and leaves the Timer thread alive. I'll keep the new Timer in a final local and call timer.cancel() on it. I use the local rather than mCountDownTimer because a later resend may already have put a different Timer in that field, and the old task must not cancel the new countdown.

In onResponse, the isFinishing() path returns without closing the Response, so the body and connection are never released. I'll close the response before returning. A test should check that no handler messages arrive after onDestroy. It should also check that a resend during an active countdown is not cut short by the earlier task finishing.